In the crowdfunding confirm-order screen, the intent that opens the crowdfunding payment screen is still called intent_to_CoursePayChoose, a name copied from the course flow. That misleads anyone reading the code. The name should match CFPayChooseActivity. The goods confirm screens have the same leftover and should be renamed the same way.

When order creation reports a pay_status of 1, CFConfirmOrderActivity saves the order info. It then builds an intent to CFPayChooseActivity with ORDER_ID, USER_ID and alive_time extras and starts it with request code 31. The local variable is named intent_to_CoursePayChoose, which suggests a course payment screen. The target is the crowdfunding one. The code works, but the name invites confusion when someone traces which payment screen each flow opens.

I'm renaming the variable to intent_to_CFPayChoose. The intent, the bundle keys, the request code 31 and the toast on failure all stay exactly as they are, so behaviour doesn't change. A scoped local rename is enough, and there is no reason to refactor the shared launch logic into a helper here. GoodsConfirmOrderActivity and GoodsConfirmPayActivity open GoodsPayChooseActivity through the same misnamed variable, so I'm renaming those to intent_to_GoodsPayChoose for consistency. No new test is needed beyond the build still compiling.